When code calls write(byte[]) on a FileOutputStream or RandomAccessFile, the file probe does not record how many bytes that write contained, because its hooks are never told the size. Each such write should be reported as a Write event for the file with the array's length as the byte count, just as the single-byte and offset/length writes already are.

Today the write(byte[]) hook for both the OUT and RANDOM classes goes through dispatchJump, which hands handleJump only the class and the target. handleJump therefore falls back to start(file, WRITE) with no size. The comment above it admits this: its hooks are not told the bytes. write(int) calls begin with a count of 1, and write([BII)V is registered with a trailing argument of 2, which probably tells the hook which call argument to pass along. I can use the same mechanism with argument 0, the array itself. Then dispatchJump takes a byte[] and forwards it, and handleJump calls begin(WRITE, nameOf(file), bytes.length), matching handleEnterAlt. I keep dispatchExitAlt as the exit handler, as before. I prefer passing the array over reading its size on exit, because the size is known at entry and begin already expects it.

A null array makes the JDK call throw. In that case my bytes.length would throw inside the try in dispatchJump, which passes the error to handleThrowable. That is probably acceptable, but it is worth a look. The test should write 12 bytes through a FileOutputStream and 3 bytes through a RandomAccessFile to a fresh file. It should then expect Write events with exactly those counts, with the existing events for a.txt and b.txt unchanged.